The friend invite screen only sends proper credentials for Facebook. Any other account type falls through to sending the Twitter username and password. Users signed in with Renren or Weibo therefore cannot invite friends. Each of those services should send its own stored access token instead.

Right now the request-building code in FriendsInviteList branches on accountType. If it is "facebook", it adds fbuid and the fbsession value from the preference manager. Every other value goes to the else branch, which sends twitter_username and twitter_pass. So a Renren or Weibo user's request carries Twitter credentials, which are probably empty or wrong, and the server can't identify the account. I'll add two explicit branches before the fallback. Each one sends a single "token" parameter, read from the renren_token or weibo_token preference. The else branch stays as it is, so Twitter and any unknown account type behave exactly as before.

I'm keeping the if/else chain rather than reworking it into a map or strategy. It is the pattern already here, and two extra cases don't justify more than that. I still need to check that the login flows store those preference keys under exactly these names, and that the server expects the parameter to be named "token". A missing preference probably yields null or an empty value; whatever it does, it should match how the existing branches already treat missing values. A test should assert the parameters built for each account type. It should also confirm that Twitter still gets the username and password.